Several names in the renderer's effect code do not match what the values are. In the coin and floating-text loops, the variable called "life" actually holds the elapsed age, which forces a comment to explain it. The random-range helper has a cryptic two-letter name. The casing ejection takes a "frameScale" that only chooses a side. The text call's "type" is really an RGB colour. The splat call's "level" does not match the "type" naming used elsewhere. These misleading names make the effect code hard to follow and easy to misuse. I want clearer names with no change in behaviour.

The effect loops in the renderer compute `COIN_LIFE - coinT[i]` and `TEXT_LIFE - textT[i]` and store the result in a local called `life`. Because `coinT`/`textT` count down from the full lifetime, that difference is the time since spawn, not the time remaining. The coin loop even opens its comment with "life is the age" to undo the confusion. The overshoot pop (`age < 0.15f` for coins, `< 0.22f` for text) and the coin's upward drift (`age * h * 0.05f`) all read naturally once the variable is called `age`. The fade factor `u` keeps using `coinT[i]`/`textT[i]` directly, so it is unaffected. I rename the local and trim that comment to just describe the pop and fade timings.

`rr(a, b)` returns `a + rnd.nextFloat() * (b - a)`, a uniform value in a range. I rename it `randRange` rather than adding a doc comment to a two-letter name. The name then explains itself at every call site in `casing`. It is private, so the rename stays inside this class. I still want to search the file for other `rr(` calls before finishing so none is left dangling.

`casing` takes `frameScale`, but the comment already says its sign picks the side. The value only multiplies the horizontal velocity, so `side` describes it. Its caller in GameView, `gunFired`, has the same problem: its parameters are `a0, a1, a2`, and I would rename those to `sx, sy, side` as well so the call reads straight through. The vertical velocity stays negative (upward on the canvas), and the lifetime and size arguments are unchanged.

`text(String msg, int type)` splits its second argument into r, g, b bytes and picks a palette entry from the dominant channel. The 0x2060F0 example in the comment shows it is a colour, not a category. I rename the parameter to `color` and update that comment so it refers to "the RGB in color". The classification expression itself stays exactly as it is; changing thresholds is out of scope.

`splat(int level, float worldX)` gets its first parameter renamed to `type`. That matches the `splat(int type, ...)` callback in World's listener interface, which I am also renaming away from `element`. I should confirm how the body uses it so the new name fits. Nearby cleanups in GameView (`overlayCar` taking x, y, unit100 instead of yaw/pitch/roll, and the shadowing `act` becoming `action`) are part of the same naming pass. Because Java parameter names do not affect callers, none of these renames can break a call. The only real risk is a missed reference inside a method body, which the compiler would catch.

Since nothing observable should change, the useful checks are regression ones. For a fixed random seed, `casing` should emit particles with the same velocities and lifetimes as before, with the horizontal sign following `side`. `text` should still map 0x2060F0 to sky blue, and the coin and text pop scales at a given age should match the previous output. A build plus a quick visual pass over coins, floating texts and shell casings in a game session should be enough.